Waypoint longitudes in the map overlay sometimes show an impossible value of 60 seconds or 60 minutes, e.g. 12°34'60"E instead of 12°35'00"E. Rounding should carry into the next minute or degree, so the label is always a valid degrees-minutes-seconds value.

In `WaypointOverlay`, the longitude label is assembled from separate strings. `Lonmin1` holds the three-digit degrees, `Lonmin2` the minutes and `Lonsec1` the seconds, each formatted independently. When the seconds part comes out as 60, nothing carries it into the minutes. So the label shows 60". Minutes can also reach 60 with no carry into the degrees. I want to handle the overflow where the strings are built. If `resultLonSec` is 60, I increment `resultLonMin`, reformat `Lonmin2` and set `Lonsec1` to "00". Then, checked afterwards so the carry can cascade, if `resultLonMin` is 60, I rebuild the degrees from `Lonmin_1 + 1`, zero-padded to three digits, and set the minutes to "00". Rounding total seconds first and then splitting would be cleaner, but it means restructuring the whole formatter. The local carry matches how the longitude minute carry into degrees is being handled in `GeoMath`. The E/W choice still depends only on `Lon1`.

A test should cover a longitude whose seconds round up to 60, and one where the cascade bumps the degree, such as just under 9° giving 009°00'00". An input just under 180° would show 180°00'00". The latitude formatting in this class probably has the same flaw and still needs a look.